The subscription-removal callback in Dialog still resumes its coroutine through an unclear wrapper type and its short `i` method. The rest of the codebase now uses the standard Kotlin `Continuation`. The callback should use the standard type too, so it stays consistent and readable and resumes the coroutine correctly.

Right now `p` in Dialog takes the pair's `second` and casts it to `u9.j_2`. It calls `i` on it with `Boolean.TRUE` or `Boolean.FALSE`, depending on whether `q_.k()` reports that removing the subscription for `prod` succeeded. The other code I'm touching now uses `kotlin.coroutines.Continuation`, `SuspendLambda` and `CoroutineSingletons`, so this leftover cast to an unclear type stands out. If the object stored in `second` is the standard continuation, it may not even match the old type.

I'll cast `second` to `Continuation<Boolean>` and resume with `resumeWith(Result.success(...))`. The comment already says this callback always resumes with a Boolean and never with an exception, so there is no failure path to wrap. The logging and the branch on `q_.k()` stay exactly as they are. I still need to check that the code storing this pair puts a standard continuation in `second`. A test should check that success resumes with true and failure resumes with false, and that it resumes exactly once.